Several callback and view interfaces in the delivery app carry an unexplained "2" suffix: the virtual phone number dialog, the virtual phone copy dialog, and the forgot-password, order and order-info contracts. The suffix hints that a sibling type exists somewhere, but none is apparent, and it makes the contracts harder to read. They should use the plain names Callback and View. Behaviour must not change.

VirtualPhoneNumberDialog declares a nested Callback2 interface with onConfirm(String), onCancel() and onFinish(). It stores an instance in a field, accepts one in its constructor, and builds a VirtualPhoneCopyDialog.Callback2 inside showCopyDialog. The copy dialog uses the same naming. The suffix is unclear and adds nothing, so I'm renaming the nested interface to Callback and updating the field, the constructor parameter and the anonymous copy-dialog callback. Because these are nested types, callers outside the dialogs write them qualified, as in VirtualPhoneNumberDialog.Callback, so the short name doesn't collide with anything.

The rename breaks every reference elsewhere, so each one has to be updated in the same step. That includes the anonymous callback in OrderListFragment, plus the View2 and Callback2 uses in ForgotPwdContract, ForgotPwdPresenterImpl, UpdatePwdModelImpl, OrderInfoPresenter and OrderPresenterImpl. Other implementers, such as the activities or fragments behind View2, probably need the same edit, so I'll run a project-wide search for leftover "2" references. There's no runtime behaviour to test here. A clean compile and a quick pass through the dialog and password-reset flows is enough.